LiveBetOfferScreenTest is flaky depending on which tests ran before it. Odds sometimes format with a locale-specific decimal separator instead of "1.40", so assertions on displayed odds fail. The test should format odds the same way no matter the JVM default locale an earlier test left behind.

The test setup registers MoneyInputFormat.getMozzartInstance() in InjectingTestApplication.OBJECTS. That factory probably builds its formatter from whatever default Locale is current when it runs. Earlier tests that boot WolfgangApplication probably change the JVM default locale, perhaps to one that uses a comma decimal separator, and never restore it. So when this test runs after them, odds render differently and the text assertions break. The result depends on test order, which is what makes it flaky.

I could reset Locale.setDefault in a setup or teardown hook. But that just chases global state and would need the same care in every affected test. A cleaner fix is to construct the formatter directly as new MoneyInputFormat(Locale.US). That pins the "1.40" format for this screen and makes the test independent of order. It also needs the java.util.Locale import and a short comment explaining why. A check worth keeping is that odds still read "1.40" when the default locale is set to a comma-decimal locale before setup.